The feng shui test suite exercises year entry and the compass and element screens, but nothing covers the calculator flow that comes after a year is entered. The result screen decides where to go next based on the screen type passed in, and the calculating screen shows a progress state, then a result, and then moves on to location info. A regression in any of these steps would go unnoticed. I want a Robolectric test that confirms each calculator screen forwards the year and lands on the right next screen.

FengShuiJobsTest drives screens through Robolectric. It builds activities from intents, clicks views, and reads the next started activity and the latest toast. The year-entry test already checks that a blank year starts nothing and shows the enter_dob string. Nothing touches ResultCalculatorActivity or CalculatingActivity. Those are the screens where routing depends on intent extras ("Year" and "screenCal"), and on a delay in CalculatingActivity.

I'll add one test, calculatorScreensRouteByScreenType. First I launch ResultCalculatorActivity with Year 1984 and screenCal 1, then click clickableLayout. The next started intent should target FengshuiElementActivity, carry Year 1984, and leave the result activity finishing. Second I launch CalculatingActivity with the same year and idle the main looper for two seconds, which probably covers its delayed handler. After that, progressView should be GONE, and clicking resultView should start LocationInfoActivity2. Checking the component class name and the extra pins down the routing contract without depending on layout details. Advancing the looper by a fixed Duration is better than stepping through tasks one at a time. It copes with a postDelayed of unknown length, as long as that length fits within the two seconds; I still need to check the actual delay value. The test reads progressView and resultView directly as fields, so they need to be accessible from the test package, and I should confirm that.

For imports I need assertTrue, the three new activity classes, and java.time.Duration. Looper and Robolectric are probably already imported because the existing tests use them, but that needs a look. I'm only covering the screenCal value of 1 here; other values route elsewhere and could get their own cases later.